Motion objects get faster every time they are restarted. Each setup halves the current duration again, so a second start leaves a quarter of the configured duration, a third leaves an eighth, and repeated starts can drive it toward zero, which the rotation math divides by. The composite motion also passes this already-shrunk value to its child rotations, which then halve it once more. The logged description shows the shrunk number too. Restarting a motion should give the same timing every time: half the duration it was built with, for the composite, rotation, 3D rotation, translate and flip motions alike.

Right now every setup in these motion classes runs `duration = duration / 2`, reading the field it is about to overwrite. The comments already say so: CompositeMotion notes that calling start twice leaves a quarter, and FlipMotion notes that every start runs setup, which halves duration again. The halving compounds across restarts. The fix is for setup to read a value that never changes. It should not write into the field it reads.

Dropping the halving is not an option. The children rely on it: RotationMotion's comment says the halved value is used in a division and duration must be at least 2. Halving only on the first setup with a flag would also work, but it is more state to reason about. So I'll keep the constructor's duration in a final field, baseDuration, set right after the super call. Every setup then does `duration = baseDuration / 2`. Whether setup runs once or many times, duration ends up at half the configured value. It also no longer shrinks toward zero, so a constructor duration of at least 2 stays safe for that division however often the motion restarts. I'll do the same in Rotation3DMotion, RotationMotion, TranslateMotion (both constructors) and FlipMotion, and update FlipMotion's start comment to match.

CompositeMotion needs extra care. Its children are built from `duration` inside setup, so on a later setup they would get an already-halved value and halve it again themselves. They should get baseDuration in every mode. Each RotationMotion then halves the unhalved value once, as the existing comment says it should. The description strings should log baseDuration in every class, so the log reflects what was configured rather than the current shrunk value. The per-setup halving of delay in CompositeMotion is a separate matter. I'm not touching it here, and it still needs its own look. I'll rewrite the comment so it says only what the code does.

A test should build each motion, call start or setup several times, and check that duration equals the constructor value divided by two after every call. For CompositeMotion in modes 1 to 3 it should also check that both children's durations equal half the original after a second setup. A check on the description text showing the original duration would round this out.